ArrayListEnumerator still declares the old DeepCloneable marker interface from com.aspose.slides.chars.console. Its siblings are moving to the shared com.aspose.ms.System.ICloneable contract. This enumerator should declare that same contract so code that checks for or casts to the shared cloneable type treats it consistently.

ArrayListEnumerator currently implements IEnumerator, DeepCloneable and Cloneable. Related types are moving from DeepCloneable to ICloneable from com.aspose.ms.System: RangeEnumerator, StackEnumerator, PieSector and Version. CloningResourceSet now casts values to ICloneable before calling deepClone. If this enumerator kept the old interface, an ICloneable check would probably no longer recognize it, and it would diverge from its sibling enumerators in the same package. The fix is to swap the import and the implements clause. Cloneable stays, because the Java clone machinery probably still depends on it.

I assume ICloneable declares the same deepClone signature as DeepCloneable. I need to confirm that, including the checked exceptions, so the class's existing override still compiles unchanged. A test should check that an ArrayListEnumerator is an instance of ICloneable. It should also check that its deep clone enumerates independently of the original, and that the clone still fails when the list's version changes.